The daily temperature trend chart treats 0° as "no data". When the coldest or warmest temperature in the range is exactly 0°, the whole chart is blank. When the midpoint between two neighbouring days works out to 0°, the connecting line segment on that side is missing. In winter, freezing-point temperatures are common, so the chart breaks exactly when people look at it most. 0° should be drawn like any other temperature. Only the truly missing neighbours should leave out their connecting line: the left edge of the first day and the right edge of the last.

Right now `WeatherLineView.onDraw` draws only when `minTemp != 0` and `maxTemp != 0`, so a range such as 0 to 8 draws nothing. Inside it, each of the four edge segments is skipped when `lowTemps[0]`, `lowTemps[2]`, `highTemps[0]` or `highTemps[2]` equals 0. `WeaDataAdapter` writes 0 into slot 0 for position 0 and into slot 2 for the last row, and the view reads that as "no neighbour". The problem is that one value means two things. The midpoint with a real neighbour can honestly be 0, for example (0 + 0) / 2, and it is then indistinguishable from a missing neighbour.

I want a sentinel that no real temperature can take. `Integer.MIN_VALUE` fits: midpoints of realistic integer temperatures never reach it, and the arrays stay plain `int[]`. Switching to boxed `Integer` with null, or adding separate "has left/right" flags, would touch more of the view's API for no gain. The adapter must write `Integer.MIN_VALUE` in both the missing-left and missing-right cases, and the view must compare the four edge slots against it. The comments that say "gets 0" need the same update. For the whole-chart guard, I still want to bail out when there is nothing sensible to scale against. A flat or unset range, where `maxTemp == minTemp`, is the real degenerate case, and the Y mapping probably divides by that span. So the guard becomes `maxTemp != minTemp` together with the null checks.

For tests, the existing adapter test expects `[0, 2, 3]` and `[0, 9, 10]` for row 0. It has to expect `Int.MIN_VALUE` in slot 0 instead. I also want a new test with three days whose lows are 0, 0 and 2 and whose highs are 4, 6 and 8. It binds the middle row of an adapter constructed with 0 and 8, checks that the low array is `[0, 0, 1]`, and draws into a counting `Canvas`. It should see two points and four lines, which pins down both the zero-range guard and the zero-valued left edge.